The session state machine in SessionManager can't see the user's cards, and nothing outside it can reset the session state. When the cards change, the home screen has to put the session back to its empty state. That way the next action starts over and does not keep acting on the old cards.

Right now SessionManager builds its SessionComponents from an EnvironmentResolver, a RevolvingRefreshService, the SettingsHolder and the SaisonIdTokenRefresher. It keeps the current state in a private MutableStateFlow that starts at EmptyStateMarker. SessionComponents now takes a CardRepository in the slot where the service went, so I take the CardRepository in the constructor after the SettingsHolder, pass it to SessionComponents in that slot, and drop the api parameter. Every place that constructs SessionManager will need a look, because the argument order and types change. The initial value also needs to be EmptyStateMarker.INSTANCE, the singleton instance, rather than the bare name.

For the reset, I considered adding a dedicated reset method. Instead I expose the existing flow as a read-only property called state, typed as MutableStateFlow, so the home screen can write EmptyStateMarker to it when the cards change. That keeps SessionManager small and uses the flow the actions already read from. The tradeoff is that any caller can now set the state. A test should check two things: the initial value is EmptyStateMarker.INSTANCE, and after an external reset the next action starts from the empty state.